The parkour minigame no longer builds against the reworked shared minigame API. Game ids are now a typed value instead of a plain string, and several helpers the game relies on have changed shape: filtering the players still in play, the liquid check on a location, and setting a player's food level. Sumo and the new paintball and block party games already follow the new API. Parkour should be brought in line so the whole plugin compiles and the game can still be created by the factory, with its race behaviour unchanged.

ParkourMinigame takes a String gameId and passes it straight to SurfEventsMinigame. It selects active players with the free function call playing(players) in onMinigameStart and in the repeating position-check task. It reads location.isLiquid as a property when eliminateWater is set, and it halves hunger through player.setFood(10). The other games now construct their base with a typed id, call playing() as an extension, and assign food as a property. So the shared abstractions have probably changed underneath parkour, and parkour is the one left on the old calls.

The fix is to match the call sites to the new API, not to add wrappers that keep the old signatures alive. A String-accepting secondary constructor or a local playing(list) helper would compile, but it would split the codebase between two styles and hide the typed id the factory now hands out. I change the constructor parameter to MinigameId and import it. I replace both playing(players) uses with players.playing(), call isLiquid() as a function, and write player.food = 10. Sumo builds kit paths with gameId.value. I need to check whether parkour interpolates gameId into any config or file path elsewhere in the class, because a value class inside a string template would probably print its wrapper rather than the raw id.

None of this should change behaviour. The height comparison stays a strict less-than, and the water check is still gated on eliminateWater. Both onMinigameStart and the position task still iterate only the players in play, and hunger is still pinned at half. Sumo also drops its private constructor, so I should confirm that the factory service builds parkour the same way and passes the typed id.

A test should construct the game with a typed id and check that onMinigameStart teleports every playing player to the entrance. checkPositionCondition should return true below the height, and in liquid only when eliminateWater is on. setHalfFoodLevel should leave the food at 10.